On the carousel layout, the playing card has a seek bar, but a tap on it does not reliably move playback to the tapped spot. Tapping a point on the bar should seek to that fraction of the track at once. The player's position and the position the screen shows should both update right away, not catch up later. The same immediacy should hold for other seeks, such as tapping a lyric line, so that position reads exactly the target straight after the action.

The carousel tests already cover opening on the playing song's card, the next button, swiping, and the EQ and timer chips. Nothing covers the seek bar. Elsewhere, seeks are only checked loosely. The lyrics tests tap "Into the night" and then wait until the position is at least 12 000 ms. That suggests the position used to settle some time after the seek rather than equalling the target immediately. I want a tap on the bar to map the x offset to a fraction of the duration and seek there. I also want the seek applied synchronously, so the player and the view model's `PlayerUiState.positionMs` agree as soon as the main looper idles.

To drive a tap I need the card's pointer-input handler of a given class. `ReportJobsTest` has a private `input(root, handler)` helper that walks layout nodes for a `SuspendPointerInputElement` whose handler matches. I'll move it into `AppDriver` so both test classes share it, rather than copying it. The handler I look up is probably the seek bar's `SeekTapHandler`, which still needs checking against how the bar installs its pointer input.

The test opens the carousel and starts a session on the "First Light" card at 1000 by 14. It presses at x 900, releases, and idles the main looper once, with no polling. The 15 s track at nine tenths should give exactly 13 500 ms, both from `app.player()` and from the view-model state. Edge cases are taps at the extremes, which should clamp within 0 and the duration. With the seek now immediate, the lyric tests can assert exactly 12 000 ms.